Resetting preferences to their defaults also wipes the stored "orientation.native.portrait" value, so the app loses what it had worked out about the device's native orientation. A reset should clear the user's settings but keep that stored value, if one exists.

Today the reset dialog's onClick reads "orientation.native.portrait" from activity.preferences before clearing. The comment even admits that the value is read but never restored. It then clears the shared preferences from getPreferenceManager() with commit(), so the value it read is simply thrown away. It is also read into a local that defaults to false, which means I cannot tell an actual false apart from "never stored".

So I will remember whether the key existed before the clear. After the clear commits, and only when the key existed, I write the read value back to activity.preferences with commit(). This must happen before populatePreferences() runs, so the rebuilt screen sees the restored value. Writing it back unconditionally would invent a false value on devices that never stored one, so that case has to stay absent. I am assuming activity.preferences and the preference manager's shared preferences are the same store; that probably holds, but it is worth a look. A test should reset with the key set to true, set to false, and absent, and check it survives, stays false, and stays missing respectively.